The view bindings and some dialogs look up child views through `R.ViewIds` (or an import of it) rather than the standard `R.id` resource class. These references should use `R.id`. Then id lookups follow the normal Android convention and stay consistent across the customer module.

Right now the `bind` method in the deliverer marker binding imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `ViewIds.anchor_view` and `ViewIds.iv_bubble_view` to `id` before each `ViewBindings.findChildViewById` call. The other bindings and `ShareDeliveryRestaurantBeyondDialog` write `R.ViewIds.<name>` inline. It is unclear why this nested class name is used. The standard Android place for view ids is `R.id`, and I want every lookup to go through it.

The fix is mechanical. I drop the `ViewIds` import, which leaves the existing `R` import to cover everything, and I switch each id to `R.id.<same name>`. I keep the names unchanged so the labelled `missingId` block still breaks with the id of the first missing child. That id still feeds the exception message, so the order of the checks (anchor before bubble) stays the same. Other files in the module probably still reference `ViewIds`, so I should search for any leftover uses. A test should inflate each layout, bind it, and check that a missing child throws with the expected resource name.